The entry panel's buttons carry names in the code that do not match what they do. The field names and their listener classes suggest remove, edit, save and reset, but the buttons really add an entry, edit one, delete one and run. That mismatch makes the panel hard to read and easy to break: anyone wiring up or changing a button is led to the wrong handler. I want the buttons and their handlers named for their real roles. The class comment should describe them the same way. What the user sees and what each button does must not change.

Right now `EntryPanel` declares four buttons, `removeButton`, `editButton`, `saveButton` and `resetButton`. They are created in the component-building method and placed in `buttonPanel` at grid columns 1 to 4, to the right of a spacer that takes all spare width. Their labels come from `translate` with the keys "45", "46", "2" and "67". In the constructor, `resetButton` gets a `ConfirmListener`, `saveButton` a `SaveListener`, `editButton` an `EditListener` and `removeButton` a `RemoveListener`. The class comment calls them remove, edit, save and reset buttons.

The problem is the naming, not the behaviour. The buttons actually add, edit, delete and run, and the labels under those keys probably say so. Someone reading `saveButton` expects a save, yet it deletes. A reader of `resetButton` and `ConfirmListener` has no reason to guess that it runs something. Every later change to this panel starts from a wrong picture. So I am renaming along the real roles: `removeButton` becomes `addButton`, `saveButton` becomes `deleteButton`, and `resetButton` becomes `runButton`. `editButton` was already right and stays as it is. The listeners follow suit: `RemoveListener` becomes `AddSensorListener`, `SaveListener` becomes `DeleteSensorListener`, and `ConfirmListener` becomes `RunButtonListener`. `EditListener` keeps its name.

I could have left the fields alone and only fixed the comment, or swapped the translation keys to fit the old names. The first leaves the misleading identifiers in place, and they are what people actually read. The second would change what the user sees, which is exactly what must stay put. So each button keeps its translation key, its grid position, its insets and weights, and its pairing with the same handler logic. Only identifiers and the class comment change. The comment now lists add, edit, delete and run buttons, while the note about sizing from the measured screen size stays as it is.

The listener classes live in their own files, so renaming them means moving those files and updating the constructors. I need to check that nothing else in the project still refers to the old class names or to the old field names, probably nothing outside this package, but I'll search. The run listener's own doc comment still talks about asking for confirmation on reset, and that deserves a look once the class is renamed. The edge case to watch is crossing the wires during the rename. Because `deleteButton` sits where `saveButton` was and `runButton` where `resetButton` was, a slip could pair a new name with the wrong listener. Each button has to keep the exact handler class it had before, only renamed.

Nothing else in the layout moves. The icon label still has its 300-thousandths left inset. The first table column is still capped at 20 pixels. The `BorderLayout` wrapping of `mainPanel` stays the same.

A test should pin the wiring rather than the names. The button at grid column 1 should show the text for key "45" and invoke the add listener. Column 2 uses key "46" and the edit listener, column 3 key "2" and the delete listener, and column 4 key "67" and the run listener. That catches a crossed pairing and confirms the visible panel is unchanged.